The motion-detect configuration screen opens the detection-area player through single-letter router calls whose meaning is unclear. It should use the router's readable public API while passing the same channel id and motion settings and returning a result as before, so it stays maintainable.

Right now the method looks up the device's channels by deviceId and takes the one at channelIndex. It then routes to "/DMSSPlayModule/activity/ DetectAreaPlayActivity" through com.alibaba.android.arouter.b.a.a().a(...). It passes "channel_id" and "motionDetect" through overloaded .a calls and starts the screen for result with request code 104. Nobody can tell from those names which extra type each call writes. The same pattern appears in many call sites across modules. A sibling MotionDetectConfigActivity already calls ARouter.getInstance().build(...) but still uses .a for its extras, so it needs the same treatment.

I'll switch to ARouter.getInstance().build(...) and name the types explicitly. "channel_id" becomes withInt, since getId() is probably an int. "motionDetect" becomes withSerializable, since motionInfo is probably Serializable. The launch becomes navigation(this, 104). Renaming helpers locally would hide the problem, not fix it. The route string, including its odd space before DetectAreaPlayActivity, must stay byte-for-byte identical. The extra keys and request code 104 must stay unchanged so the receiving activity and this screen's result handling keep working. A test should check that the started intent targets that route, carries channel_id as an int and motionDetect as a serializable, and uses request code 104.